Gift-send analytics label the selection as "default" or "userSelected" by comparing gift ids. The comparison uses the wrong identifier on the gift model, so the label can be wrong. Logged events should use the gift's real identifier so reports of default versus user-chosen gifts are accurate.

In RoomEventLogger, selectionType compares giftItem?.selectedItem?.gift?.id with giftItem?.defaultItem?.gift?.id. If both sides are null, including when giftItem itself is null, they compare equal and the event is tagged "default". The gift model probably carries a giftId that is the meaningful identifier, while id is either a different key or no longer the field that tells gifts apart. Either way, the comparison can mislabel selections. I'll switch both sides to giftId and keep the null-safe chain, so a missing giftItem or missing gifts still yields "default". I'm not adding a fallback to id, since mixing the two keys would make the result ambiguous.

The other files changing with this probably rename or introduce giftId on the gift type. I still need to check that every caller and serializer uses it. The eventName logic stays as it is. A test should cover three cases: two different gifts with different giftId values log "userSelected", the same giftId logs "default", and a null giftItem logs "default".